The grid divider decoration does not compile against the current RecyclerView library. Its offset logic calls an unclear method `c0` on the RecyclerView, and its drawing hook is named `g`, so RecyclerView never calls it. The dividers between grid cells should be spaced and drawn correctly again.

GridDividerDecoration decides the offsets from the child's adapter position. Cells not in the first column get a left offset of `thickness`, and cells not in the first row get a top offset. It gets that position through `parent.c0(view)`, which is not part of the public RecyclerView API. The drawing override is declared as `g(Canvas, RecyclerView, State)` with `@Override`. That method does not exist on ItemDecoration, so the class either fails to build or its drawing is never invoked. I want the public API, `getChildAdapterPosition`, and `onDraw`, which keeps the calls to `drawBottomDividers` and `drawRightDividers`. The position and modulo checks stay as they are. ListDividerDecoration has the same `g` problem and also needs `onDraw` with `@Override`. The helper methods probably need a look for other odd calls.

A test should inflate a grid list and confirm the divider drawing runs. It should also check the offsets: a first-column cell gets no left offset, a first-row cell gets no top offset, and other cells get `thickness`. One edge case is `getChildAdapterPosition` returning NO_POSITION (-1) for a view being removed. -1 % spanCount is -1, not 0, so that view would still get a left offset. The top check is also affected, because -1 < spanCount means no top offset. This is worth keeping in mind, but the behaviour stays the same.